The tracking code uses terse, unclear local names: timeS for a post's start time, and in the track manager wa, rs and other. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In EventPostTask.run, timeS holds System.currentTimeMillis() taken before retryTask.event.post(). It is passed to WALogcat.logEventPost as the start of the attempt, with the current time as the end. The name doesn't say that, and the anonymous Runnable in WATrackManager's send path repeats the same pattern. So I'm renaming it to startTime in both places so the two post paths stay consistent. In WATrackManager I'm also renaming the reflected field maps to eventTypeFields and reservedNameFields, and the first cached event to cachedEvent.

This is a pure rename of locals. No signatures, no log text and no control flow change, so nothing outside these methods is affected. I'll make sure each new name doesn't shadow another variable in its scope. The existing behaviour, such as the logged start and end times, the 408 fallback result and the cache-sending flow, should stay as it is, so existing tests should pass unchanged. No new test is needed beyond a compile check.